The static helper on AnotherPlaceLogin that shows the dialog for a lost or taken-over login session is named fileDialog. The name says nothing about what the helper does and reads like a file picker, which confuses anyone reading the many handlers that call it. It should have a name that says it reports a lost session. Every caller should use that name, and the behaviour stays the same.

In this activity three Handler branches route msg.what 404 to AnotherPlaceLogin.fileDialog(TakeCarAct2.this, msg.obj.toString()). The helper itself is probably untouched apart from its name, but I still need to look at it to confirm. Callers across the app use it the same way: adapters, fragments and activities call it for codes like 4, 100, 400 or 404, always passing a context and the server's message text. I'm renaming it to sessionLostDialog rather than adding a wrapper and keeping the old name. An alias would leave two names for one dialog, and since this is a static method internal to the app, every call site can simply be updated.

The signature stays the same, so each call site is a mechanical rename with the same arguments. The context is still TakeCarAct2.this here, and getActivity() or mContext elsewhere. The compiler will catch any caller I miss, and I'll also search the codebase for "fileDialog". A test should check that a 404 message with text in msg.obj still brings up the same dialog with that text.